The page share sheet wrapper gives callers no way to pick which entries appear (third-party share targets, copy link, collect, report, poster, red packet) and no plain way to just open the sheet. Pages that share detail content need to hide or show these entries per page, open the sheet with a share entity, local share entity and screenshot, and attach a share callback.

Today ShareDialog wraps a share.ShareDialog built through share.ShareDialog.Builder with only a context and a type, and it offers a share method taking a ShareEntity, LocalShareEntity and Bitmap. Nothing lets a caller configure the sheet's entries before build(), so every page gets whatever the inner builder defaults to. I will add public boolean options on our Builder, defaulting showBasic, showCopyLink, showCollect and showReport to true and leaving showPoster, showRedPacketTip and showRedPacket false, and copy the four the inner builder exposes (showThirdPartyShare, showCopyLink, showCollect, showReport) across in build(). Plain public fields keep this close to the inner builder's own style rather than introducing fluent setters.

I also add show(), which simply delegates to dialog.show with the same three arguments, and a public ShareCallback field callers can set. The poster and red-packet flags are held on the Builder but not yet passed to anything here, and the callback is not wired to the dialog in this file; both still need a look alongside the inner dialog. A test should pin that the defaults leave third-party share, copy link, collect and report visible, that turning each off reaches the corresponding inner builder field, and that show() forwards its arguments unchanged, including a null screenshot.